When the adult-content confirmation dialog is recreated, for example after the device is rotated while the dialog is open, tapping "Si" no longer opens the series' volumes. The activity reference and the series title are lost at that point. The dialog should keep working after recreation and open the correct series from the screen that currently shows it.

ConfirmAdultFragment keeps the activity and the series title in plain fields, mActivity and mTitoloSerie, which setmActivity and setmTitoloSerie fill in. When Android recreates a DialogFragment it uses the no-arg constructor and never calls those setters. After a rotation both fields are therefore null, and the "Si" handler's call to mActivity.getVolumi(mTitoloSerie) fails. Holding the old activity would also be wrong, because that instance has already been destroyed.

I will put the title into the fragment's arguments Bundle under "titoloSerie", which is saved and restored with the fragment. In the click handler I will cast getActivity() to GenericActivity and call getVolumi with the title read from the arguments. I am leaving setmActivity in place as a no-op so that existing callers still compile. Because setmTitoloSerie now replaces the whole arguments Bundle, callers probably should not rely on any other arguments. The cast assumes the hosting screen is a GenericActivity, which needs a check at each call site. A test should rotate or recreate the activity while the dialog is showing, press "Si", and confirm that getVolumi receives the original title.